The VOD episode row presenter no longer compiles against the current Leanback presenter signatures, which blocks the build, including the playback screen work going on alongside it. The overrides should match their base classes again, and rows and headers should look and behave exactly as before.

The row presenter overrides createRowViewHolder with a nullable ViewGroup and reaches the context through parent?.context. It then builds a CustomListRowView and applies rowHeight when that value isn't 0. Those overrides are probably out of step with how the Leanback base classes now declare their parameters. The header presenter has its own problem. Inside a RowHeaderPresenter subclass, the bare name ViewHolder resolves to RowHeaderPresenter.ViewHolder, but the value returned from super.onCreateViewHolder is typed as the general Presenter.ViewHolder. I'd rather not cast it down.

So I'll make createRowViewHolder take a non-null ViewGroup and read parent.context directly, which also removes the null-safe call. I'll declare the header override's return type explicitly as Presenter.ViewHolder and leave its nullable parent alone. The behaviour stays the same. Rows are still CustomListRowView, so the later casts in selection handling keep working, and the header still gets its custom typeface on R.id.row_header. A test should check both of those things. Other presenters in the project may need the same signature fix, and that still needs a look.